In the buy-flow goods list, when a row has no image URL, its image view can keep showing a picture from an earlier row whose view was recycled. Rows with no image should show an empty image instead of a wrong product picture.

Right now getView reads GoodsDescUrl for the position, stores it as the tag on iv_buy_flow, and calls ImageLoader's displayImage only when the URL is non-empty. When the URL is empty nothing touches the view. With convertView reuse, that ImageView still holds whatever drawable it last showed, so a row with no image can display a stranger's picture. A load that is still running for the old row can also finish later and draw into the reused view.

For the empty case I plan to call cancelDisplayTask on the view and then set its drawable to null. Cancelling first matters: clearing the drawable alone can be undone when an old request completes. I could route empty URLs through displayImage and rely on an empty-URI image in options, but I don't know how options is configured, so the explicit clear is more predictable. The non-empty path stays as it is, and I'll also update the comment above the tag. A test should scroll a list that mixes rows with and without URLs and check that recycled empty rows show no image.